In the store's video tab, I can long-press to enter management mode and select videos, but the delete, push-to-top and modify buttons do nothing for videos. They only work on the image tab. Store owners need to reorder, edit descriptions of and remove their videos.

The manager button listeners in this activity only check for TAB_IMAGE, and in that case they hand the action to ImageGridViewFragment. For example, delete calls deleteSelectedGoods. When currentTab is TAB_VIDEO, the delete click falls through without doing anything. The push-top and modify buttons probably have no video handling at all. So selection mode on the video grid is reachable but has no effect. I'll add TAB_VIDEO branches that cast fragments.get(TAB_VIDEO) to VideoGridViewFragment and delegate to it: deleteSelected, moveSelectedToFirst and showEditDialog. Each gets the argument 2, which I assume identifies the video kind. The fragment needs to own these operations, including the server calls and leaving manager mode, so this activity stays a thin dispatcher like it already is for images.

I still need to check that VideoGridViewFragment exposes those methods. I also need to check whether the pushTopButton and modifyButton listeners I'm setting here overwrite existing image-tab handlers. If they do, those image branches must be kept. A test should use two videos. It should push the second one to the top and confirm the server order changes and managerMode ends. It should then edit a description through the dialog, and finally delete a video and check that both the grid count and the server list drop by one.